The coroutine classes in this code refer to the coroutine continuation and the unit value through short, unclear names such as l20.d_2 and h20.s_2.a. Readers cannot tell what these types are, so they have to trace every reference by hand. The marker tap handler, which selects the tapped POI and scrolls the list to it, is one of these classes, and so are several neighbouring ones. I want these references to use the standard Kotlin names, kotlin.coroutines.Continuation and kotlin.Unit, in the same way across the codebase. The code becomes readable and the behaviour does not change.

LanraZoMarkerSetupCoroutine is a two-argument suspend lambda body built on n20.i_2 and s20.p. Its constructor and create take the continuation type l20.d_2, and invoke casts its continuation argument to it. create returns l20.d_2<h20.s_2>, and both invoke and invokeSuspend produce h20.s_2.a as the unit result. What these names mean is unclear from the names alone. In context, though, l20.d_2 clearly plays the role of Continuation and h20.s_2.a the role of Unit.INSTANCE. The code works. The problem is that it reads poorly.

I plan to swap in kotlin.coroutines.Continuation and kotlin.Unit and import both. That touches the constructor parameter and the cast passed to super(2, ...), the create signature and its double cast on the return value, the cast in invoke, and the unit value passed to invokeSuspend and returned. I am keeping the base class n20.i_2, the s20.p interface and the class-level structure as they are. Renaming those goes further than this task, and they probably need their own look. I could add local wrappers or aliases instead, but that would just add one more name. Using the real Kotlin types directly is the clearer option. The same substitution is going into LanraZoMarkerFocusCoroutine, OnRouteSearchEventSuspend and EvtaTecRepositoryImpl. Those files also move other helpers to their Kotlin names, such as Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure, so this file stays consistent with them. Other files that still use l20.d_2 or h20.s_2 need checking too. Mixing old and new names across a call boundary should still compile only if they really are the same types, so each file has to be converted in full.

Behaviour has to stay exactly the same. create still stores the emitted marker data in result. invoke still runs invokeSuspend with the unit value and returns that unit, because the body has no suspension point. onPoiClick still runs before scrollPosition is set to indexOf. None of that logic moves. The one thing I have to get right is that every unit comparison and return uses the same singleton. If one place returns Unit.INSTANCE while a caller compares against the old constant, the result is wrong unless the two are actually the same object.

For tests, I want to tap a marker, call invoke and check three things: the return value is Unit.INSTANCE, the view model's selection is updated through onPoiClick, and scrollPosition holds the index of the tapped POI in the list. The focus coroutine should have a matching check, confirming that the index selects the POI and that moveToLocation is called when a location exists.